In the consult screen, the integer passed along when a room is tapped goes by names that don't match each other: `postion`, `position`, `what`, `PAGE`, `TYPE`. It is really the room id. That makes the click → member info → details → chat flow hard to follow. The value should be named consistently as a room id throughout.

The adapter's item-click callback hands an int to `getGroupMemberInfo` on the presenter. The view callback then caches the member info via `SPManager.saveGroupMemberInfo` and forwards the same int to `getConsultDetails`. In the activity that int is called `postion` or `position`. In `MyConsultView` it is `what` and `TYPE`, and in `MyConsultChatView` it is `PAGE`. Since the value identifies which room's details to load, every one of those names misleads. The two interfaces share a signature so that one implementing method serves both. That shared method is one more reason the name should be the same everywhere.

This is a pure rename to `roomId` in the lambda, the `getGroupMemberInfo` override, and the interface declarations, including `getGroupMemberInfoList`. The types and call order stay as they are, so behaviour is unchanged. The presenter's parameter names probably deserve the same treatment, and I still need to check them. A test only needs to confirm that the tapped id reaches `getConsultDetails` unchanged.